UserInfoUpdater still depends on the old `config.AppConfiguration` type. The rest of the app now passes `app.config2.NexxConfiguration`, so the updater no longer fits its callers. It also builds the analytics user-agent through an unclear helper, `f8.b_2.U()`. It should take the current configuration type and use the shared app utility that builds the user agent.

UserInfoUpdater takes an `AppConfiguration` from the `config` package. It stores it in `analyticsStore` and reads `getDeviceId()` from it for the "device-id" user property. The "lormeno-user-agent" property comes from `f8.b_2.U()`, whose role is unclear from its name. Elsewhere, the consents, accounts, profile-entries and settings-factory code are moving to `app.config2.NexxConfiguration`. The provider factory casts its first dependency to that type when it builds the updater, so the updater's field and constructor have to accept `NexxConfiguration` or the wiring breaks. I'm changing the field type and the constructor parameter, not adding an adapter, because every caller already moves to the new type. Adding a bridge would only keep the old class alive.

For the user agent, I'll call `AppUtils.buildUserAgent()` from `app.util`. That ties the value to a named, shared builder. I still need to check that `NexxConfiguration` exposes `getDeviceId()` with the same meaning, and that `buildUserAgent()` returns the same string `U()` did. A test should pin down that `updateInfo()` sets "device-id" and "lormeno-user-agent" to the values those two calls return.